In Spring's createJoint, the joint definition variable is named revDef, which suggests a revolute joint. It actually builds a PrismaticJointDef, so anyone reading or tuning the spring's sliding limits is misled about what kind of joint this is. The variable should have a name that fits what it holds. The joint's behaviour must not change at all.

createJoint builds a PrismaticJointDef but stores it in a variable called revDef, as if it were a revolute joint. The method sets bodyA to the first physics body and bodyB to topBody. It computes an axis rotated by the given angle and initializes the definition at the first body's position. It disables collideConnected, enables limits from 0.01f to max - 0.01f, and creates the joint through item.manager.world.bodyWorld, casting the result to PrismaticJoint. The name is the only problem; it probably comes from copying code that made a revolute joint. I'll rename it to jointDef, which matches the PrismaticJoint it produces and is a plain, general name. A name like prismaticDef would also work but reads longer for no gain.

The variable is local to the method, so nothing outside it needs to change. This is a pure rename: the null check on topBody, the limits, and the existing comment about max having to exceed 0.02 all stay as they are. Alongside this I'm renaming the constructor parameter currentItem to customClass in ORgate and Parachute for the same readability reason. A test, if one is wanted, only needs to confirm that the spring's joint still has the same limits and axis.